The message parsers read their varint fields through single-letter input calls like g(), which hide what is being read and make field handling hard to check. StudyDataModule's background transparency and float image size fields should read through a clearly named 32-bit read, matching the rest of the messages.

In StudyDataModule's merge loop, tags 64, 88 and 96 fill bgTransparency_, floatImgHeight_ and floatImgWidth_ by calling input.g(), then set presence bits 32, 256 and 512. Next to it, cornerSignUrl_ and floatImgUrl_ already use readString(), so only the int reads carry the opaque name. The comment above tag 64 already says the varint goes into a 32-bit int and that the field counts as present even when the value is 0. That makes it clear g() is the int32 read, and I'm switching these three calls to readInt32(). I'm not adding a local wrapper or a comment-only explanation. The same renaming runs across the other response and request classes: g() becomes readInt32(), f() becomes readInt64(), and a() becomes readTag(). Those names need to exist on the input type, which I still have to confirm.

Behavior should not change. The bit updates and tag numbers stay the same, and a 0 value still marks the field present. A test should parse bytes carrying tags 64, 88 and 96, including a zero and a negative value. It should then check the three fields and that bits 32, 256 and 512 are set.